Three drawing helpers in GameScreen, drawHealthBar, redrawTiles and drawBackgroundPiece, take and use parameters and locals named n, n2, n3 and so on. Their doc comments have to refer to those meaningless names ("the first n4 px", "n3 values 1 and 2"), so reading or changing the health bar, the tile buffer refresh or the background clipping means tracing every argument by hand. I want these parameters and locals to have descriptive names that say what each value is, with the doc comments updated to match. Drawing behaviour must stay exactly the same, since this is purely for readability.

drawHealthBar takes five ints. The first two are the bar's screen position. The third picks one of three colour sets through a switch with cases 1, 2 and default. The fourth is the filled length in pixels: it is compared against 0 and 31 and added to the x coordinate. The fifth is tested with & 0x1 to draw the white-and-grey blink overlay. Inside, four locals hold the colours. Two of them are used for the top and bottom lines of a segment, two for the middle line, and each pair has one for the filled part and one for the empty part. Nothing in the names says any of this, and the doc comment has to speak of "n4 px" and "n3 values". I will name the parameters x, y, colorSet, filled and blink, and the colours fillEdge, fillCenter, emptyEdge and emptyCenter. "Edge" fits because those colours draw rows y and y+2, or fill the whole three-pixel empty rectangle before the centre line is drawn over it.

redrawTiles takes a tile range. The inline comment already says the right and bottom bounds are exclusive and clipped to mapWidth and mapHeight. So the four parameters become left, top, right and bottom, with right and bottom staying non-final because they are reassigned when clipped. Inside the loop, one local is the map cell index (i + j * mapWidth) and two are the wrapped buffer coordinates ((i << 4) % 192). I will call them cell, bufferX and bufferY. I am leaving the loop counters i and j as they are, since they are conventional and the comment about tile row 25 reads fine with them.

drawBackgroundPiece clips a rectangle to the view and then draws bufferImage at a given offset. Its first four parameters are x, y, width and height, all reassigned during clipping. The last two are only passed to drawImage as the image anchor, so I will call them imageX and imageY. The setClip call shows the piece is the clip rectangle and the image is placed separately, and that distinction is the point of naming them apart.

I am deliberately doing a rename only. I could also pull the colour literals into named constants, or make the exclusive or inclusive bounds more explicit, but that would widen the change. The colour integers are shared with other drawing code, such as 5838342 appearing in two sets, and I would rather not touch behaviour or shared values here. Signatures keep the same parameter order and types, so callers elsewhere in the file need no edits. Final modifiers stay where they were.

There are a couple of edge cases I need to keep intact. The filled > 0 and filled < 31 checks both pass for mid values, so both segments draw, and the empty segment starts at x + filled, overlapping the filled one by one pixel. redrawTiles draws nothing when left equals right or top equals bottom after clipping. drawBackgroundPiece skips drawing when width or height ends up non-positive. All of these expressions must carry over with only the names substituted.

A test, if one is wanted, should pin the output unchanged. That means the same drawLine and fillRect calls and colours for filled values of 0, a mid value and 31, with and without an odd blink. It also means tile redraws at the buffer wrap, and clipping of a piece that straddles the view's edges.